The UI test helpers hang once a playback is on the stage. Whenever something on screen runs a view animation that repeats itself, the main looper never goes idle. Examples are the stage items' own animation and the drop hint shown while a playback hovers a speaker. A helper that waits for it then never returns. The first-start helper is also unreliable because the setup assistant appears a little after the welcome dialog. We need helpers that let tests play a bundled sample, drag it onto a speaker and keep drawing frames as a display would, without hanging.

Today `frame`, `touch` and, through `pause`, `drag` all rely on `AppTestSupport.idle()` or `AppTestSupport.waitFor`. Both drain the main looper until nothing more is due. That is fine for the existing speaker test, but the tests I want next put a playback on the stage. The stage items animate endlessly, and the drop hint repeats its animation for as long as a playback hovers a speaker. Each animation frame posts the next one, so the queue is never empty and `idle()` never returns.

Instead I want a bounded unit of time, one frame's worth. The new `step` reads the main looper's `ShadowLooper` and sets an end 16 ms past the current uptime. It runs tasks one at a time while the next scheduled task falls at or before that end. A zero next time means nothing is queued, so it stops there. It then advances the system clock to the end if the tasks did not already get there. The loop is capped at 500 tasks, so an animation that keeps posting at the same instant cannot spin forever. `frame` and `touch` call `step` in place of `idle`.

Waiting also has to draw. Layout and some animation progress only happen when the window is drawn, and the host draws no frames on its own. So I am adding an activity-aware `waitFor` that calls `frame` on each round, checks the condition, gives up after the timeout in real time, and sleeps 10 ms between rounds, since the app's own threads work in real time. `pause` gets an activity parameter and builds on it, and `drag` passes the activity through. Because waiting now draws, `shownOnStage` in the stage test no longer needs to draw a frame itself. Its callers switch to the new `waitFor`.

The stage items' animation is a kept setting, so I would rather switch it off than only step around it. `startWithSpeaker` first starts the app once and calls `getCurrentStage().setAnimateStageItems(false)`. It then pauses and stops that activity, and resets the process statics again, so the real start begins like a new process that only remembers the setting. That reset is repeated, so I am pulling it into `newProcess`. There it also clears `audioAnalyzeService`, which the old reset left in place. The drop hint has no such switch, so `step` is still needed.

The first-start helper currently closes whatever dialog happens to be open. It can run before the setup assistant appears and leave it for later. I will wait up to 10 seconds for the open dialog to have id `R.id.assistant`, and assert that it does. Then I do what choosing "use as multiroom player" does: mark setup done on the model, enable the menu view, and close the dialog. The existing check that no dialog remains stays after that.

A test should pin down the full path. It plays the first bundled sample from the sources menu, finds its `StagePlaybackView`, drags it over the speaker, pauses so the hint animates, and drops it. None of these steps may hang, and the playback should end up on the speaker. The existing speaker test should still pass with the frame-based waiting.